The 30-minute session timeout is defined twice in SmugAnalyticsUtil. There is a class-level constant whose name says minutes even though it holds milliseconds, and onSessionResume hardcodes the same value again as a local literal. Make the session-expiry check use one correctly named millisecond value, so the timeout cannot drift between copies or be misread as minutes.

The class holds SESSION_DURATION_MINUTES = 30*60*1000. Its own Javadoc says that is 1,800,000 milliseconds, so the name is wrong. onSessionResume ignores it and declares a local THIRTY_MINUTES = 1800000 instead. It issues a new sessionId only when sIsInBackground is true and the current time is strictly greater than the stored session timestamp plus that local value. The two copies are equal today. A later edit to one would silently split them, and the "MINUTES" name invites someone to multiply again.

I'll rename the field to SESSION_DURATION_MS, drop the local, and use the field in the comparison. I'll also trim the comment so it no longer repeats the numeric breakdown, which the Javadoc already covers. The behaviour stays identical: the same value, the same strict greater-than, the same 0 baseline when no timestamp is stored. The field is private, but other uses of the old name inside the class still need a look before I rename it. A test should pin down two cases: a background resume exactly 1,800,000 ms after the stored stamp keeps the session id, and one millisecond later issues a new one.